The day-widget configuration screen calls methods whose names are unclear: the colour lists use C1, and the background picture is loaded through s(...).n(...). The neighbouring widget list screen and the detail views are being moved to plain calls, so this screen would be the odd one out. It is also hard to tell what it does. It should still scroll both colour lists to the saved selection and still show or clear the background picture. It should do this through the ordinary RecyclerView scroll call and the image loader's load-into call.

Today, when the screen binds a saved widget, it builds a Theme probe with only its first colour set. It finds that probe in each colour adapter's data with indexOf and stores the result as the selected position. It then calls C1 on mRecyclerBackground and mRecyclerTextColor with that position. For the picture, three places check either widgetBean.getShowImage() == 1 or mSwitchImage.isChecked(). They then pass ImageUtils.getFilePath(event.getBackground()) through MDaysApplication.database.s(...).n(mImageBackground); otherwise they clear the image with setImageResource(0). From the way it is used, C1 is a scroll-to-position, and s/n are a load-then-into chain on the image loader. I want the names to say that.

I am only renaming each call to scrollToPosition and load(...).into(...), and I am not touching the surrounding logic. This matches what AppWidgetListActivity, DetailView and DetailShareView now do. The field name MDaysApplication.database is unclear for an image loader. DaysPagerAdapter now also goes through it, so I keep using it here rather than rename it in the same step. Other callers of the old names probably exist elsewhere and still need a look.

One edge case needs a look. indexOf returns -1 when the saved colour is not in the list, and this screen scrolls both lists with no check. The list screen only scrolls the text colour list when the position is above 0, and I should check how -1 behaves. This screen also loads with getFilePath, not getImagePath, so only the local pictures folder is used. A test should pin down three things: saved colours select and scroll to the right items, the picture loads when the image option is on, and the picture is cleared when it is off.